The convert tests for Android 10 and below look up the external storage folder when the test object is built, before the test storage is set up. Their output folder may therefore not match the one the app writes to. All tests should use the same folders, taken after setup.

Right now `BeforeRTest` sets `storage` from `Environment.getExternalStorageDirectory()` in a field initializer, and `output` is built from it. Field initializers run when JUnit constructs the test instance, before `AppTestBase.startApp()`. That method is about to call `StorageProvider.install()`, which probably changes where `Environment` points. So `output` could end up under a different root than the one the activity uses. `AppTestBase` will now resolve `storage`, `download` and `pictures` once, right after the install. `BeforeRTest` should drop its own copy and the `android.os.Environment` import, and use the inherited `storage`.

`output` still depends on `storage`, so it can't stay a field initializer. I'll assign it in a `@Before` method named `outputFolder`. JUnit runs superclass `@Before` methods before subclass ones, so `storage` is already set by then. The different method name also keeps it from overriding `startApp`. The other test classes get the same treatment, for consistency. The existing `BeforeRTest` cases should keep passing, and their converted files should land under `storage/imageconverter`.